When the owner opens an existing challenge for editing from the challenge screen, its images come up in the form, but nothing covers tapping an image's delete mark. That tap should remove the image on the server straight away, before the form is saved, and the form's image list should empty to match. Without a test, a regression here could leave stale images on challenges without anyone noticing.

The existing test seeds a challenge with a cover and an avatar, opens ChallengeActivity, follows the started edit intent into CreateChallengeActivity and waits for the title "Park walk" to fill in. It then changes the title and submits. The seeded challenge has no images, so the image list in the edit form is never exercised. I want the test to cover removal too, so I seed an "images" array with a single entry (id 1, a URL served by the test backend) and rename the test to say what it now checks.

In Robolectric the RecyclerView binding.rcvImages does not lay out its children until it is measured. So I measure it at 1080 by 1600 exactly, then lay it out, before I look up R.id.img_delete and click it. Removal probably runs asynchronously, so I wait until form.imageAdapter.images is empty. Then, holding the store lock, I assert that the challenge's images array in the backend store has size zero. That assertion is what shows the delete happened on the server at once and not only on screen or at submit time. I still need to check that imageAdapter is reachable from the test and that the delete handler actually calls the backend. After that, the existing title edit and submit run as before, to show that removal does not break saving.